When the product categories reload and the previously selected channel no longer exists, the category tab index keeps whatever value it had before. That index can be stale or out of range for the new list. It should instead fall back to the first category so the selection state stays consistent.

In the data-loading path, when productCategoryModels is non-empty, the code has two branches. With lastSelectId equal to -1L it sets currentTab to 0 and refreshes the right list with the first category. Otherwise it loops over the categories looking for one whose getChannelId matches lastSelectId. If none matches, currentTab is never touched and keeps its value from the previous list. After a reload that list may be shorter or ordered differently, so the old index can point at the wrong category or past the end.

I'll reset currentTab to 0 before the loop in the else branch, so a match still overwrites it. I'll also update the comment to say it falls back to 0. I'm not adding a right-list refresh in the no-match case, because the comment says it isn't refreshed and I'm keeping that as it is. I still need to look at how the other code that reads currentTab behaves with that fallback. A test should reload with a missing channel id after selecting a later tab and check that currentTab becomes 0. It should also check that a matching id still restores its index.